The folder course page has no test for its Google Play purchase path. Its payment sheet already has a test for the instalment option, but nobody checks that tapping the Play row closes the sheet and starts a Play purchase. Add a UI test for that flow so a break in buying a folder course through Play is caught.

The existing test drives FolderCoursesActivity, taps Buy Now on the first course, opens FolderCourseDetailActivity, and checks that the instalment row starts CourseInstallmentActivity with the stored model. The Play option has no matching check. I'll add a sibling test that sets up the page the same way, then calls purchaseCourse with the page's courseModel to bring up the sheet and clicks paymentsBinding.playLayout. Reusing the same navigation helpers (open, list, started) keeps the two tests parallel and avoids setting up activity state by hand.

Play billing can't finish under Robolectric, so I won't wait for a purchase result. I'll assert two things I can observe. The first is that paymentDialog is no longer showing. The second is that playBillingHelper.queryPending is true, which probably marks a purchase that is waiting for the billing client to connect. That pins down the intent, that the Play row was wired and handed off to billing, without relying on Google's services. The check needs assertFalse, so I'll add that static import. I should also confirm that the fields the test reads are reachable from the test package.